The comments in DownloadFile are misleading. The note about optionName being read before showNotificationOnComplete appends to it sits above the null and empty-result early returns, so it seems to describe them. The class doc also leaves out that the task stops once the service is gone. Both comments should be moved or corrected so the code is easier to maintain.

In onPostExecute, the comment saying it runs on the main thread and that optionName is read before showNotificationOnComplete appends to it sits at the top. Under it come two early exits. One returns when contextWeakReference.get() is null. The other shows a Toast with error_no_data_server and returns when s is empty. The comment is really about the StorageModel block, where setStorageType uses optionName.toString(). In its current place it reads as if it explains the guards. I plan to move it down to sit just above the point where the StorageModel is created. I won't rewrite it, because the claim itself still holds for that block.

The class Javadoc says get() returns null once the service is collected. It does not say what happens next. I'll add that the task then stops, which matches the early return on a null context. This is a change to comments only, so behaviour stays the same and no test needs to change.